The cell's numeric slot is getting a shorter, more general name. Today it is called `numericValue`, yet the same slot also carries booleans as numbers and error codes. The new name is `value`. Every place that reads or writes the field needs to use it. That includes the MAX accumulator and the CHOOSE record. Formula results must not change at all.

In `MaxAccumulator`, the cell's single double slot does several jobs. It compares against `max` when the cell is a number or a boolean. It holds the error code that gets narrowed to a short for `firstError`, but only while `firstError` is still 0. It is also reset to 0.0 on the path that treats some other cell kinds as zero. Calling that slot `numericValue` is misleading when it is really holding an error code or a boolean. That is probably why the field is being renamed to `value`. This is a plain rename. I will not split the slot into separate typed fields, because that would change memory layout and every evaluation path for no behavioural gain.

This is purely mechanical, so each access just switches names. The strict greater-than comparisons, the `firstError == 0` guards, the int-then-short casts and the early returns all stay exactly as they are. The same edit is needed wherever the field is used. That includes `ChooseRecord`: there the row value is cast to int and range-checked against `choices.length`, and the 1-based index is read after `evaluateInt`. The cell/range class that declares the field has to change too. I still need to search the rest of the project for other readers. The compiler will catch any I miss. Existing tests should pass unchanged, and I'd make sure they cover MAX with a boolean, MAX with an error where the first code wins, and CHOOSE with an out-of-range index.